The view model tests that drive a simulated friend's phone and the polling session wrap whole test bodies in a blocking coroutine runner on the test thread. That thread is also the one the view model depends on for its work. While a suspending store or session call is in progress, the view model can't make progress. The tests can stall or behave unpredictably instead of checking the invite, key-exchange and server-down flows. These tests need to run their suspending calls without holding up the view model, and they must still surface failures from those calls.

Today both `acceptInviteAndItsRefusals` and `completeInviteThenServerDown` are written as `= runBlocking { ... }`. Inside, they call suspending functions directly: `friendPhone.store.createInvite`, `resolvePendingInvite`, `processKeyExchangeInit`, `processScannedQr`, `processOutbox` and `session.poll()`. They mix these with view model calls and `until { ... }` waits. The test thread is probably the main thread the view model runs on. `runBlocking` parks that thread whenever one of those suspending calls waits on anything. Meanwhile the view model's own coroutines and any main-thread callbacks it needs can't run.

The cause is the blocking wrapper rather than any single call. The `until` helper already exists as the way to wait while the main thread keeps serving the view model, and it probably pumps the main looper between checks. So I'll drop `runBlocking` from both tests and make them plain functions. Each suspending call then runs on `Dispatchers.IO`, and the test thread waits for it through `until`. That way the main thread keeps draining view model work while the friend's phone or the session does its network and storage work elsewhere.

I'll add a small private helper, `io`. It launches `async` in a `CoroutineScope(Dispatchers.IO)`, waits with `until { result.isCompleted }`, and returns `getCompleted()`. `getCompleted` needs `ExperimentalCoroutinesApi`, so the helper is opted in. I prefer this to `runTest` or swapping the main dispatcher. Those would change how the view model itself is scheduled and wouldn't match how `until` already works in this class. Calling `runBlocking` per call would also bring back the same blocking, only in smaller pieces.

Error handling matters. If a block throws, including the `!!` on `resolvePendingInvite` or `processKeyExchangeInit` returning null, the deferred completes exceptionally. `getCompleted()` then rethrows that exception on the test thread, so the failure still shows up as a test failure rather than getting lost on an IO thread. If a block never finishes, `until` presumably gives up at its own limit. The ad-hoc scope is never cancelled, which is acceptable inside a test. In `completeInviteThenServerDown`, `processScannedQr` and the following `processOutbox(joined.id)` form one step, so I'll run them in one `io` block with `also` rather than making two round trips. Each `session.poll()`, both the one expected to succeed and the one after `server.stop(0)`, goes through `io` too.

Nothing outside this test file needs to change. The imports switch from `runBlocking` to `CoroutineScope`, `Dispatchers`, `ExperimentalCoroutinesApi` and `async`. Calls that aren't suspending, like `vm.handleUri`, `vm.createInvite` and `qr.copy(...).toUrl()`, stay where they are on the test thread.

The assertions themselves keep their meaning. An out-of-app link leaves no pending QR or alert. An expired invite produces "This invite has expired". A valid accept adds Bob, and the friend phone's key exchange id matches the view model's friend. A second accept reports "This invite was already accepted". The invite, confirm and poll flow shows "Bob" as the suggested name. After the server stops, `poll()` returns false and the connection status becomes an error. What the tests should now pin down is that all of this holds without the main thread ever blocked on a suspending call.